The custom keyboard view is hard to read. Key handling compares key codes against bare numbers such as -1, -5, -2 and -3, so a reader has to remember which framework key each one means. Short local names like `r` for the stored keyboard-language preference and `k` for a key's label text hide what they hold. I want the drawing and long-press code to say which keys it means and what each variable holds, with no change at all to how keys look, sound or behave. This makes later work on the key-drawing logic less error-prone.

In `onDraw`-style dispatch code, the view walks the keys twice, once for the landscape drawing path and once for portrait. It picks a drawing routine by comparing `key.codes[0]` to literals: 32 for space, -1 for shift, -5 for backspace, -101 for the language key, -2 for the language-name key, and -102 for something further down. `onLongPress` has the same habit. It checks for -3 and then sends -100 to the listener, and the comment there just repeats the number. The drawing helpers read `sharedPreferences.getInt("keyboardLang", 0)` into a local called `r` and build the key text into a local called `k`.

Some of these numbers are the framework's own codes from `android.inputmethodservice.Keyboard`. -1 is `KEYCODE_SHIFT`, -5 is `KEYCODE_DELETE`, -2 is `KEYCODE_MODE_CHANGE` and -3 is `KEYCODE_CANCEL`. Naming them with those constants makes each branch say what it handles, and the compiled comparisons stay the same because the constants carry those exact values. The file already imports `Keyboard.Key`. I need to add the `Keyboard` import itself so the constants can be written as `Keyboard.KEYCODE_*`. I won't use static imports, because those would hide where the names come from.

The codes -100, -101 and -102 belong to this app and have no framework constant, so I leave them as literals. I could introduce app-level constants for them, but where those should live probably depends on how the service side defines them, and that still needs a look before I decide. I also leave 32 for space alone rather than rewriting it as a character literal, to keep this pass narrow. In `onLongPress` I rewrite the comment to say "cancel key" instead of "-3", since the code now names the key itself.

The renames are purely local. `r` becomes `keyboardLang`, which matches the preference key it is read from. `k` becomes `label` in the three label-drawing helpers. There it is assigned to `key.text`, passed to `showKeyPreview` or `showKeyPreviewAbove`, and drawn with `canvas.drawText`. Each of these is a local in its own block, so there is nothing to shadow or clash with, and every use needs updating together. Some branches look odd: both outcomes of a `keyboardLang` test give `key.x + key.width / 3`. I keep these exactly as they are and leave the existing comments describing them. This is a readability pass, and collapsing those branches is a separate decision.

The same cleanup is happening alongside in other classes. `EmojiHelper` gets a descriptive parameter name instead of `str`, and `FontListAdapter` drops a redundant cast on `findViewById`. None of this touches the keyboard view's behavior. I should still search the rest of the project for other raw comparisons against -1, -5, -2 and -3, probably in the input method service, and decide whether they get the same treatment.

Because nothing is meant to change at runtime, a test should pin down the dispatch. A key whose first code is the shift, delete or mode-change code should still reach the shift, backspace and language-name drawing in both orientations. A long press on the cancel key should still call the listener with -100 and return true. The space long-press path should be unchanged. A check that the keyboard-language value 0 versus non-zero still chooses `showKeyPreview` versus `showKeyPreviewAbove` would cover the renamed branches.